Presenters across the app hard-code the token-invalid status codes 1001 and 1002 to decide when to send the user back to login. Scattered magic numbers are easy to mistype or miss if the codes change, so the codes should be named in one shared place.

In MyOrdersFragmentPresent, the `when` on the response status sends 1001 and 1002 to `view.goLogin(false)`. Records go to `getOrderDataSuccess` on the success branch. Every other code calls `getOrderDataFail` with the message text. The same literal pair appears in the other presenters, sometimes in a `when` and sometimes in `if` chains comparing `t.statusCode`. Their comments also repeat the raw numbers. I want one definition of "token invalid" in the constants object the app already has, and each presenter should refer to it by name. A per-class helper or a base-presenter check would also work, but it would change the branch structure in many files. Swapping literals for named constants keeps each branch exactly as it is.

The constants must keep the values 1001 and 1002 so routing does not change. Each file needs the Constants import, and comments should name the constants instead of the numbers. The files not covered yet still need a look for leftover literals. A test should pin that a response with either code still triggers `goLogin(false)` here, and that any other non-zero code still reaches `getOrderDataFail`.